When the promo ("god") screen is recreated by the system, for example on rotation or after process death, the pages come back without their goods. Their titles and content are lost. Each page should keep showing its own goods after the screen is rebuilt.

Today GodFragment only has a constructor that takes a GoodsBean and a position. It keeps the goods in the goods2 field and drops the position. When the activity is recreated, the fragment manager reinstantiates fragments reflectively. That needs a public no-argument constructor, and the field is never restored. So a rebuilt page either fails to instantiate or has a null goods2. I could save goods2 in onSaveInstanceState, but the arguments Bundle is the standard route: the system keeps it across recreation for free. So the existing constructor also puts the goods into the arguments under "goods", and I add an empty public constructor.

In onCreate, I read the goods back from the arguments only when goods2 is still null. That way a value set directly, through the constructor or setGoods, isn't overwritten. This relies on GoodsBean being Serializable, which I still need to confirm. A test should recreate the activity and check that every GodFragment's tv_title matches its goods2.name, and that at least one page exists.